When a song is favorited or unfavorited from the home top-tracks list, the confirmation toast and local favorite flag can disagree with what was actually saved. This happens if the flag changes while the save is still running. They should always reflect the value that was sent.

Today the handler calls setSongAsFavorite with the inverse of songInfoBean.isFavoutite. The work runs on the io scheduler, and in onNext, back on the main thread, it reads the flag again to decide which way it went. Between the request and the callback, that flag can change, for example through a second quick tap or something else touching the same bean. onNext then sets the flag and shows the toast for the wrong direction, even though the repository stored the other value. The fix is to compute the new value once, pass it to the repository, and branch on that same value in onNext. Re-reading the bean later is exactly the problem, and the result PlayList is probably not a simpler source for the favorite state.

The same pattern exists in the sibling home adapters, so they change the same way. On error, the flag still stays untouched. A test should flip the flag while the save is pending, then check that the flag and toast match the value that was sent.